After a Weibo or QQ log-in started from an event web page, the user should land back on the same page. This has to hold on both event page screens, DaPeiActivity and DaPeiActivity2. The reloaded address should carry the token only on the app's own hosts, so an outside address such as another event's page comes back unchanged. Today only the first screen and only Weibo are covered. A regression on the second screen, or on the QQ route, would go unnoticed.

The page test currently opens DaPeiActivity on an outside event address and follows the Weibo authorize link. It then waits for the "token" entry in the "user_info" preferences to move away from "1", and after that for the page to load its own address again. That covers one screen and one provider. DaPeiActivity2 and the QQ route are left untested, even though a user can reach both.

I'm turning this into a loop over both screen classes. Each pass goes through a Weibo log-in and then a QQ log-in. The assertion is that the last loaded URL is exactly the event address. That exact match also checks that no token is appended for a host that isn't the app's own, so the preferences wait is no longer needed. Between the two log-ins I load about:blank. Without it, the QQ reload could not be told apart from the address left over by Weibo. QQ returns through an activity result rather than a page load, so I take the next activity started for result and hand back result code 20 with no data. The reload after that should be immediate, so a plain assertion is enough there, while Weibo still needs a wait. The other screens' behaviour probably still needs checking against this.

Separately, the share tap earlier in the test checks the latest toast for "Other event". An earlier toast could make that pass on its own, so I reset ShadowToast just before the tap so the check covers only the share.